On the map, sprites overlap in the wrong order: they seem to be drawn in list order, not by depth, so a hero standing below an NPC can end up hidden behind it. Also, when a script starts a battle or an upper-layer event, nothing appears on screen and the script carries straight on, so the player gets no "strong enemy appears" notice. Sprites lower on screen should cover the ones above them. Script events should show a message that waits for a key. Tests should also not inherit purchased-content state from earlier runs.

Right now `startEffectAt` and `startBattleEffect` both set `popupKind = 2`. In `updateModal`, the branch that clears the popup accepts `popupKind == 2` without waiting, so the script resumes on the next frame and the player sees nothing. Draw order comes from `ImageLoader.visibleIds`, which map loading fills as 0..n-1 and nothing re-sorts. The leader is index 0, so it probably draws under NPCs that stand above it.

For the popups I'll route both calls through the existing `popup(...)` helper. The battle call gets a "强敌出现！" notice. The effect call gets an "事件" title showing its three arguments as they are, because their meaning is unclear. That removes kind 2 entirely, so I can simplify the condition in `updateModal`: it now clears only on `isEffectDone()` plus a key or touch. For depth, at the start of `updateMap` I'll fill `Region.instances` with each sprite's `onScreen` as `active` and `posY` as `order`, then call `MathUtils.sortActiveIndices(visibleIds)`. That helper is probably already used for this kind of sort. The edge case is that `spriteCount` can change with each map load, so I rebuild the Region array whenever its length no longer matches.

In the test, I'll walk `visibleIds` and check that on-screen sprites come in non-decreasing `posY` order, skipping off-screen ones. For the script battle, I'll wait until `flagSet` is true and `msgShown` is false, let 10 frames pass, and confirm we're still on screen 10 with the effect done, so the notice really holds. `paidBits` is static and survives `Launch.stop`/`start`, so I'll make it package-visible and reset it with `saveInfo`.